The audio focus helpers in MediaCompatUtils pass the bare integers 2 and 0 to the video player view. A reader cannot tell what focus type is being requested or released. Make the intent readable and tied to Android's defined values, keeping the behavior the same.

Right now requestAudioFocusGain calls setAudioFocusRequest(2) and abandonAudioFocusRequest calls setAudioFocusRequest(0). The literals only make sense if you already know Android's AudioManager focus codes. The method name says "gain", but the value 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, not the plain AUDIOFOCUS_GAIN. That mismatch is exactly what a magic number hides. The value 0 is AUDIOFOCUS_NONE. I'll replace each literal with its named constant from android.media.AudioManager and add the import. The values stay numerically identical, so VideoPlayerView gets the same arguments as before. I won't switch to AUDIOFOCUS_GAIN just to match the method name, because that would change behavior.

This belongs to a broader readability pass. Elsewhere, PathUtils.floorDivide is being renamed to floorMod because it returns a remainder, and its callers are updated to match. Nothing here needs a new test, since the compiled constants are the same. At most, a test could check that the view receives AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_NONE.